The coroutine launch sites call opaque helpers (tk.e0.e with tk.n0.b and trailing integer flags), so nobody can tell which dispatcher or start mode is used. They should use the readable kotlinx.coroutines launch API and keep the same behaviour.

In MusicStateObserver, image-import results are handled by calling e0.e with the activity's lifecycle scope, n0.b, null, a CacheDraftImage block and the flag 2. Then submitBitmap runs right away, so the bitmap shows without waiting for the cache. Elsewhere n0.b is probably the IO dispatcher: sibling call sites using the same argument shape are being moved to Dispatchers.getIO(). The trailing 2 is probably a default-arguments mask covering the start parameter. So the faithful replacement is BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Call sites with mask 3 get EmptyCoroutineContext instead.

The tk imports give way to BuildersKt and Dispatchers, and the other files get the same rewrite, including the Job type for the stored job. The ordering must not change: caching is launched first and submitBitmap is called straight after. A test should check that submitBitmap runs without waiting for CacheDraftImage, that caching runs off the main thread, and that the job is cancelled with the activity's lifecycle scope.